The home screen opens its full-screen image viewer for sharing through its own copy of the viewer and image helpers, while other screens such as the posts and post-profile screens each use their own copies with different settings. Every screen should use one shared viewer and one set of image helpers. Tapping a product image on the home screen should still show that single image over a random dark background that also tints the status bar, with the share overlay on top, and should still pass the saved snapshot to the share callback.

Right now HomeFragment imports ImageEngine and ImagePicker from org.app.batterydukan.utils.imageviewer and ImageUtils from image.share.util. It configures the builder with its own property set: doneTint, isAlphaAnimation, doneImageCallback and statusBarColor, and opens it with show(). MyPostsActivity and PostProfileActivity do the same thing against other packages with other property names. The result is three viewers that drift apart. I am moving all of them onto one viewer in app.helpers.media, and the home screen is one of the callers that has to follow.

The shared Builder exposes limit, isSingleSelection, isStatusbar, shouldShareOptionVisible, imageEngine, shareCallback and bgColor, and start() opens it. For the home screen I set limit to 0 and keep isSingleSelection and isStatusbar true. isSingleSelection takes only the first URL anyway. I turn on shouldShareOptionVisible, because the overlay is only added when that flag is set and an engine is present. The random colour moves to bgColor. With isStatusbar on, the new viewer paints both the window background and the status bar with it, so the opaque 0..155 channels still keep it away from white. doneImageCallback becomes shareCallback, and I import HomeShareCallback from app.pincode. I still need to confirm that it implements the new ShareCallback interface and handles onShareReady(0), which the viewer calls right before it shows the dialog.

The snapshot helper is renamed from saveBitmapUri to getImageUri, and the view-to-bitmap call keeps its name. imageCacheManager becomes a public @JvmField, as the other screens do with their engine fields. This is probably so that the callback can reach the engine it has to fill. I am not adapting the old viewer, because that would leave each screen with its own copy.

For edge cases, a null imagePath or a null snapshot still throws at the existing assertions, and the new viewer calls builder.context!!, so a detached fragment throws too. The context has to be an activity, because the viewer is a dialog. A test should check four things: a single image opens, the overlay is present, the status bar and background share the chosen colour, and the callback gets position 0 along with the Uri.